Test helpers for what a user does (following to the next screen, tapping a list row, reaching a screen through Mehr, running a search) live inside VideoActivityTest and NewsActivityTest. Other tests import them from there, so unrelated tests depend on those two classes. The helpers should have one shared, neutral home.

Right now `follow`, `row` and `fromMore` are static methods on VideoActivityTest, and `search` is a static method on NewsActivityTest. Several other test classes statically import them from those classes. One of them pulls `search` from NewsActivityTest and the rest from VideoActivityTest. That couples each test to another test's internals. Deleting or reshaping VideoActivityTest would break screens that have nothing to do with video. I considered leaving `search` where it is and moving only the VideoActivityTest helpers. I'd rather gather all four user-level steps in one package-private class in the same package, so the bodies move verbatim and the behaviour stays identical.

In NewsActivityTest I drop `search` and its `EditorInfo` import, and switch the imports of `follow`, `row` and `search` to the new class. `shown` stays, since only this test uses it. Every other importer needs its static imports repointed too. VideoActivityTest also loses its now-unused `Activity` and `Robolectric` imports. No new test is needed: the existing suite compiling and passing unchanged is the check.